ValueSink is currently only a typealias for FlowCollector, so no type by that name exists for Java code or at runtime. The great-circle interpolation code needs a real ValueSink type to exist. I want it defined as a proper interface that is still a flow collector, and greatCircle must keep returning the same list of points from start to end.

Right now the typealias file maps ValueSink<T> onto FlowCollector<T>. Because of that, greatCircle can call interpolate(start, end) directly inside flow { } and gather the result with toList() under runBlocking. A typealias disappears once it is compiled, though, so Java code has no ValueSink type to refer to. I am adding a Java interface ValueSink<T> that extends FlowCollector<T> and removing the alias. I am also dropping the flow collector from the header comment that lists the aliased names.

Once that is done, the receiver inside flow { } is a plain FlowCollector and not a ValueSink, and a cast would fail. So I will capture this as a collector and pass interpolate an anonymous ValueSink<Coordinate> whose emit forwards to collector.emit. The forwarding runs in the same coroutine as the flow builder, so the flow's rules about emission context still hold. A channel-based flow would also work, but it adds buffering and concurrency that this case does not need. The other callers of interpolate and of the ValueSink name still need checking for anything that relied on the alias. A test should check that greatCircle still returns the 25 points it documents, in order, starting at start and ending at end.